ErrorDialog and PageHeader carry text fields (a title and message for the dialog, a title for the header) that this project does not really need them to hold. Both should become plain types with no fields, constructed with no arguments. The example app code must keep compiling and still demonstrate the same behaviour: checkpoint "upgrade" presents its own dialog, "restore" falls back to the default, and any other checkpoint is suppressed. It should also still build a page state for the "plans" entry. Output should tell the two dialog cases apart without reading any dialog text.

Right now the example's error dialog factory builds the "upgrade" outcome as Outcome.Show(ErrorDialog("No connection", params.error.message)). The presenter it completes prints dialog?.title, falling back to "the default dialog" when the dialog is null. Further down, the page state demo builds PageState(header = PageHeader("Plans")). Once ErrorDialog and PageHeader become field-less classes, all three uses stop compiling, so this file has to change along with the type declarations.

For the factory I construct ErrorDialog() with no arguments. The presenter then needs a way to report which case it hit. The only remaining signal is whether the dialog is null, so it prints "its own dialog" when one is present and "the default dialog" otherwise. That keeps the same three-way story for upgrade, restore and onboarding. The queueing through PresenterQueue and the open completions stay as they are. For the page state I just pass PageHeader(). The line that follows prints page.entries, not the header, so its output does not depend on the title.

One subtlety is that both types stop being data classes, so equality becomes identity. The example never compares headers or dialogs, so it is unaffected. The PageStateUpdater test, however, compares a rebuilt PageState against an expected one. It has to share a single PageHeader instance rather than build two. The checkpoint test's presenter likewise needs to record "own" versus "default" instead of a title, and its expected shown lists must follow. Tests should still check the order: the custom dialog shows first, the default one shows only after the first completes, and the suppressed checkpoint finishes without anything shown. Other uses of these constructors across the project probably still need a look.